The enemy and reward code in the Hero class uses names that say the wrong thing, which makes balance work risky. The percentage called attackPct actually raises defense, the one called defensePctBonus raises attack, and stepRoute, getSpeed and getAttackPower return physical defense, attack and crit chance. The kill-score, gold, chest and fixed-drop fields are named as damage, summon, steal and dodge. The shop multipliers for exp, gold and drop chance have meaningless names. Every one of these should be named for what it does. Combat numbers, rewards and save data must stay exactly as they are.

Today getDefense and the method called stepRoute both scale by attackPct. stepRoute returns baseAttack plus attackPct percent of it, and BattleScene subtracts that value as the target's physical defense. getSpeed scales offsetX by defensePctBonus, and BattleScene uses it as the attacker's power. GameMenu shows it in the attack stat row. getAttackPower returns speedY plus equipBonus, which feeds the crit roll. defensePct is the extra crit damage percent in that roll. So the names are swapped or unrelated. The field names in loadFromEnemy and tryDrop are no better. tickDamage is the score added per kill. summonId and summonChance are the gold amount and its roll. stealItemId and stealChance are a chest id and its chance. dodgeSlot is a fixed drop item id, where -1 means random drops.

I want to rename and nothing else. The statics become defenseBonusPct, attackBonusPct and critDamagePct. The methods become getPhysicalDefense, getAttack and getCritChance. The fields become killScore, goldBase and goldChance, chestId and chestChance, and fixedDropId with setFixedDrop. Item's slotTypeT, slotTypeU and slotTypeV become expMultiple, moneyMultiple and dropMultiple. In Item, totalGained becomes stoneCount, and the enhance costs getHealth and getAttack become getMoneyCost and getStoneCost. Renaming Item's getAttack first keeps it from clashing in meaning with Hero's new getAttack. I could add comments to the old names instead, but callers in BattleScene and GameMenu would still read attacker.getSpeed() as power, and the tests set Item.slotTypeV with only a comment saying it is a drop chance. Renaming fixes it where the code is read. I also update the comments that quote the old names, such as the percent examples and the fields 12/13 alignment note. Those examples stay numerically the same.

While I'm in tryDrop, I fold the x and y temporaries into the anchorX/anchorY assignments. They are always anchorX - 8 and anchorY - 16, the same expressions boundsX and boundsY already use. I also drop the (int) cast in the chest debug print. A byte concatenated into a string prints as the same decimal, so the output doesn't change.

The edge cases are about keeping behaviour. The fixed-drop rule must read the same after the rename: -1 rolls random drops, zero or above drops that item and skips every roll, and any other negative value drops nothing. setFixedDrop still ignores -1 and still loads the drop-mark sprite. The save code in BattleScene writes the growth and bonus statics in a fixed order, defensePctBonus before attackPct. After the rename that is attackBonusPct then defenseBonusPct, and the loader needs a look to confirm it reads them back into the matching new names. A swap there would silently exchange attack and defense bonuses in old saves. Money and stoneCount likewise keep their slots in saveState.

Every caller of the renamed public members has to change with them. That includes BattleScene's damage formula and crit branch, GameMenu's stat rows and enhance checks, and the tests that set Item's multipliers. Anything else that calls setDodgeSlot, reads dodgeSlot, or touches the multipliers and totalGained, such as shop or script handling, probably exists and needs a search. Java will flag missed references at compile time, but reflection or string-based script lookups would not be caught that way.

The tests should pin the numbers, not the names. BattleRulesTest and KillRewardTest should still pass with only their field names changed. With dropMultiple 0, no drops should fall. With expMultiple 3, the slime should level once with 30 exp left. With dropMultiple 10 and moneyMultiple 4, three drops should fall, with gold 10 * 4. A small check that getPhysicalDefense and getDefense both scale by defenseBonusPct, and getAttack by attackBonusPct, would guard against future swaps.